When the app is already open and the user taps a chat push notification, the message conversation does not open. The main screen comes back to the front, but the pushed chat is ignored. Tapping the push should bring the user to that conversation whether the app was closed or already running.

Right now MainActivity calls openPushedChat() only at the end of its setup path, right after the message tab's badge observer is wired. The comment I'm adding notes that the manifest makes MainActivity singleTask. If that holds, a push tapped while the app is running does not create a new instance. The existing one gets the intent through onNewIntent, and MainActivity doesn't override that, so the push is dropped. I'll override onNewIntent(intent: Intent), call super, and call openPushedChat() there. That also means adding the Intent import. I'm not switching the launch mode, because a second main screen is the wrong model. I still need to check whether openPushedChat reads getIntent(). If it does, it would see the old intent unless setIntent(intent) is called first, so I have to confirm that.

On the test side, the AppDriver helper currently always builds a new activity. It needs to honour singleTask. That means finding the open controller for the class, finishing the screens above it, and delivering newIntent. The test should start MainActivity, open another screen on top, then fire the push intent. It should assert that the same MainActivity instance is in front and the pushed chat opens.